The code that reads a text file shipped in the app's assets exists twice: once in MainActivity for the guideline table-of-contents and tools JSON, and once in the app configuration startup. Each copy has its own buffered read loop. Reading a bundled asset as UTF-8 text should live in one shared place, so both callers behave the same and later fixes apply to both.

MainActivity has a private readAsset that opens the path through getAssets(), copies it in 8192-byte chunks into a ByteArrayOutputStream, closes the stream, and returns a JSONArray parsed from the UTF-8 text. Constants.init repeats the same loop to load CONFIGURATION_FILE into a JSONObject. I'll put one public static readAsset(String) in Constants. It returns the decoded String rather than parsed JSON, because one caller wants an array and the other wants an object. It can use the context that init already stores, and it only throws IOException. MainActivity then wraps the result in new JSONArray itself. Its existing catch of IOException | JSONException still covers both failure kinds.

The helper depends on the static context, so it only works after Constants.init has run. The guideline TOC path is reached after startup, so that should be fine, but I'd like to confirm no other caller comes earlier. The loop stops when read returns a value that is not positive, and the stream is closed only on success. Both copies already behave that way, so nothing changes there. A test should check that the tools and toc JSON still load into the same tree nodes.